The settings screen, opened from the home page, shows no title in its navigation bar. It is hosted in the generic container activity, which does not know what to call it. The screen should show the localized settings title so users can see where they are.

Today NewHomePresenter builds a Bundle with only "fragment_class" set to MoreFragment's class name. It then routes to "/main" "/containerActivity" and reports main_set_a000. Nothing in that bundle says what the screen is called, so the container probably falls back to an empty or default title. The container is shared by several fragments, so it cannot know the title on its own. The caller is the one place that knows it is opening settings.

I'll put a "title" string into the bundle, resolved from R.string.setting_title through getContext(), which means importing R. That keeps the title localized and leaves naming to each call site. The other option is a hardcoded per-fragment lookup inside the container, which I want to avoid. The container activity still needs to read "title" and show it; I still need to check that side. CropActivity is also moving to set its left title from getTitle(). A test should check that the launched container shows the settings string, and that other screens opened without "title" still behave.